The network song list screen sets up its shared base-list views from its own setup code. Its collect report builds the report map with a looser type than the one the other song list screens now use. The screen should set those views up only once and report collects the same way.

Right now the setup code wires the pull-to-refresh list's item clicks, creates the SongMenu helper, and then calls initBaseViews() itself. BaseSongListActivity probably takes care of that step already, so this call would repeat it. I need to confirm the base class really does it before I drop the call here. Otherwise the header and empty views would never be set up. A test should open the screen and check those views appear once and respond.

In the collect callback, only the "000000" code counts as success. On success the code fills a map declared as Map<String, String> with resourceName, resourceNo and the resource type "3". The delete report in VboxMenuFragment is moving to a HashMap local, so the reporting call probably takes a HashMap now. I'd rather declare the local as HashMap than widen the reporting signature, since that keeps every caller consistent. The success-only rule stays the same: the flag, icon and label still change only after the server confirms. A test should check that a success sends one report with these fields and that a failure code sends nothing and leaves the icon alone.